The likes-grid edit mode in ProfileItemDetailsFragment still reads its analytics events through Java-style getter calls on ProfileAnalyticsHelper. Those calls no longer fit the helper, which now exposes the events as Kotlin properties. The fragment should read them as properties, and the edit, like and unlike tracking should keep working exactly as it does now.

The fragment tracks three analytics events. setEditMode sends the edit-clicked event when it enters edit mode. The item-click handler sends like-clicked when it deselects a selected item, because a selected item is marked to be unliked. It sends unlike-clicked when it selects an item. All three go through getLikesGridLikeClicked(), getLikesGridUnlikeClicked() and getLikesGridEditClicked(). The same style of cleanup shows up in nearby code: getModel() becomes an override val, and setTempLanguage becomes a property assignment. So ProfileAnalyticsHelper probably now declares these events as Kotlin vals, and Kotlin callers read them by property name. I could keep explicit getter functions on the helper, but that would undo the point of the cleanup. Switching the call sites is simpler.

The logic stays the same. The inverted like/unlike mapping under isItemSelected and the canEnterEditMode guard keep their current behaviour. Any other callers of these getters elsewhere probably need the same update, which still needs a look. A test should check that entering edit mode and toggling a selection still send the same three events in the same cases.